The screen tests check only the text of the shown values: the station code and name on the query screen, wallet balances, record amounts and states. A value with no width, or one drawn over its label, would still pass. The tests should also catch a value that is not laid out beside its label.

QueryMainAtyTest waits with Idle.until for the arrival station and then the leave station and line. It asserts the text of arrival_code and leave_code. Nothing measures the views. A layout regression could squeeze arrival_name to zero width or overlap the label before it, and the test would not notice. The wallet and pay-record tests have the same gap, so the check belongs in Idle as one shared helper. Given an activity and some ids, it idles the main looper briefly so layout runs. For each id it takes the sibling just before the view in its parent. It then asserts that the view has a width greater than zero and that its left edge is at or past that sibling's right edge.

In this test I call it after each assertion block. For arrival I check arrival_code and arrival_name. For leave I check leave_code and leave_name. The helper probably assumes each value has a label right before it in the same row. If a value is the first child, there is no view before it, so I still need to look at those layouts. The failure message uses the resource entry name, which keeps failures readable.